Several names in the push-notification handlers say something other than what the code does, and that misleads anyone reading or changing it. The heart handler's lock is called a "luck" object. Its table of hours between repeated full-health pushes is called "indirect" time. A local heart count is spelled "heat". Related handlers share the same lock name, an unlock-stage status method is named after the lucky roll, and a Saturday/Sunday check is called "weekday". Rename these so each name matches its meaning. Behaviour, stored preference keys and timing must stay exactly the same.

In HeartPushHander, a private static object named mLuckObject guards the SharedPreferences editor commits. These commits store the last health push time, the push index and the heart count. The interval table PUSH_INDIRECT_TIME holds 0, 8, 72 and 168 hours. The code indexes it with the stored push index plus one, clamped to the last entry, and multiplies by 60 * 60 * 1000 to get the delay. In the background fill routine, oldHeatCount holds the stored heart count and is compared against MAX_HEALTH. None of this is wrong in effect. The names simply describe the wrong thing, and in the case of "luck" they hint at the lucky-roll feature, which a reader could mistake for shared state.

The fix is a pure rename. The lock becomes mLockObject, the table becomes PUSH_INTERVAL_TIME, and the local becomes oldHeartCount. The same lock rename goes into LuckRollPushHandler and UnlockStagePushHandler. UnlockStagePushHandler's updateLuckyRollStatus becomes updateUnlockStageStatus. DiscountPushHandler's isWeekDay becomes isWeekend, and so does the matching local in GamePushReceiver's DISCOUNT case. Each lock stays a separate private static per class, so the locking granularity does not change. I am deliberately not merging them into one shared lock, even though the identical names might suggest it. That would change concurrency behaviour, and this task is only about naming. I am also leaving the existing misspelling in the class name HeartPushHander alone, because renaming a class touches far more references.

The table is package-private rather than private, so other classes in the package might read it. Any reference to the old name needs updating, and I still need to search for them. The same goes for callers of updateLuckyRollStatus and of DiscountPushHandler.isWeekDay: both are package-level static methods, so their call sites probably sit in the receiver or another handler and must move to the new names in the same change. Otherwise the build breaks. The preference key strings are untouched, so stored values on devices keep working.

The conditions must read identically after the rename. The discount check is still "span at least the threshold OR Saturday/Sunday". The receiver's DISCOUNT window is still 12–14, 18–22, or any hour on a weekend. The full-health check still uses `oldHeartCount + addHealthCount >= MAX_HEALTH`.

A test should pin down that the renamed interval table still yields 28800000 ms at index 1 and clamps to 168 hours once the index passes the end. It should also check that isWeekend returns true only on Saturday and Sunday, and that the background fill flags full health exactly when the stored count plus the elapsed-time increments reaches MAX_HEALTH.